The issue list lets users open an issue, but they can neither save one to the device nor deselect one. Tapping the selected issue again should clear the selection, so the details no longer show it. A "download" action should save an issue the user may read into the app's storage for later. An issue they may not read yet should go the same way opening it does.

IssueSelectionPresenter already implements IssueActions with openIssue, broadcastIssueUpdate and getSelectedIssue. The interface now also needs toggleSelection and downloadIssue, which the archive tab's presenter implements too. I want the list's version to match the archive's for toggling: compare the tapped issue with getSelectedIssue() and broadcast null when they are equal, otherwise broadcast the issue. That goes through broadcastIssueUpdate, so the selection model and the details both update. With nothing selected, getSelectedIssue() probably returns null and equals() is false, so the tap selects the issue. I should confirm that it never throws.

For downloading, the case split is issue.getState().isReadable(). A non-readable issue should do what opening it does, probably a purchase or preview flow. I do not want a second path for that, so I delegate to the two-argument openIssue with ActivityTracker.getCurrentActivity(), since this method gets no activity. A readable issue is selected, then handed to ArticleDownloader with the path from AppConfig.resolveIssuePath(publicationId, issueId, true). This is the same path IssueHandleImpl uses. I pass an empty ContentCacheCallback, assuming its methods have defaults; that still needs a check. Tests should cover: toggling off the selected issue, toggling a different one, a non-readable issue going to the navigator, and a readable one being selected and queued with the resolved path.